Storage and landscape code passes files around through several overlapping wrapper types, so a storage directory returned by Disk cannot be handed straight to code expecting another wrapper. All file handling should go through one shared wrapper type, so that callers work together without converting between types.

Today Disk.getStorageDir(type) wraps getStorageDirPath(type) in a LocalFile. Elsewhere the same job is done by FileHandle, ValueSource and StorageDir, all used on landscape files and directories. The overlap is the problem. I am folding them into FileDirectory, and getStorageDir has to return that type, or every caller would have to convert. The method still builds the wrapper from getStorageDirPath, so types that path lookup rejects still throw, as the doc comment says. Adapting or converting at the boundary would keep the duplicate types alive, so I am retyping instead.

Callers must change with it. FileLandscapeRepository's migration uses type 1 and reads storageDir.path. LandscapeImportTask reads storageDir.dir, which becomes path. FileLandscapeRepository's listFiles results become FileDirectory arrays. Other users of the old types probably need a look too. A test should check that getStorageDir(1) and (4) return wrappers whose path equals getStorageDirPath for the same type, and that an unsupported type still throws.